Across the fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to the field's type. These casts are redundant noise that lint flags and that clutters setup methods. We want them gone, with view binding behaviour left unchanged.

In FollowersFragment.setUI, mRclFollower, no_followers and searchText are each assigned from rootView.findViewById with a cast to RecyclerView, AppCompatTextView and AppCompatEditText. Since findViewById is generic and infers its return type from the assignment target, probably on the compile SDK and support library in use, those casts add nothing. The other fragments, such as FollowingFragment, TagPostFragment, SearchFragment, FollowRequestFragment and PreviewFragment, and PortfolioAdapter's view holder have the same pattern, so I am cleaning them all the same way rather than leaving a mix.

I am simply dropping the casts instead of switching to view binding or another lookup helper. That keeps the change mechanical and low-risk. The fields keep their declared types, so inference gives the same result, and a wrong view type in the layout still fails with a ClassCastException at the same spot. One thing to check is that each target really is a typed field or local and not something like Object or var, where inference would change. A build, plus a quick open of each screen to confirm the views bind, is enough. There is no new logic to test.